In the cover-token controller, the branch that runs when a logged-in user is found builds a map of the tenant id and user id. That map is never used. The clutter should go, and the controller should stop depending on a utility class it no longer needs, while behaviour stays unchanged.

In the method of CoverTokenController that handles the logged-in user, a HashMap is filled with "tenant_id" from SecureUtil.getTenantId() and "user_id" from SecureUtil.getUserId(). Nothing appears to read it afterwards: the code goes straight to TokenUtil.getAccessToken(user.getAccount()) and builds the response from the token JSON. The map does no work, and it is the only place SecureUtil is used, so both the map and the SecureUtil import can be deleted. Before deleting, I should confirm nothing further down the method mentions map.

I am not switching to the user object's own tenant or user id and passing those into the token call, because the token call never needed them and doing so would change behaviour. The Map and HashMap imports probably still serve other code in the file, so I need to check before removing them. Since the response should stay the same, the existing behaviour is what matters: a logged-in user still gets a token result built from their account, and a request with no user behaves as before.